The RPG camera code keeps `LocalPlayer` locals that exist only to be passed straight into one call, in both the body-facing mixin hook and `faceCursorIfTarget`. That adds an import and noise for no benefit. The cleanup should tidy this up without changing behaviour.

In the mixin, `rpgcam$keepBodyFacing` runs at the head of `tickHeadTurn`. It checks that `this` is `Minecraft.getInstance().player` and that `RpgCamClient.active()` is true. It then reads the player a second time into a `LocalPlayer` local, hands it to `RpgCamClient.keepBodyFacing`, and cancels. The local is used once and exists only for that call, and the `LocalPlayer` import in this file is probably needed only for it. `faceCursorIfTarget` has the same shape: it copies `mc.player` into a local just to pass it to `CameraAim.pick`.

I'll pass `Minecraft.getInstance().player` and `mc.player` inline and drop the mixin's import. Casting `this` instead would not help; it would still need the `LocalPlayer` type. Behaviour stays the same: the guard, the cancel, and the hit-result logic are all unchanged. A test only needs to confirm that the body stays locked while the camera is active and that cursor-facing still triggers on non-MISS picks.